The store search dialog is out of step with the rest of the app. It casts its binding to a class whose field names do not match the dialog's layout. Pull-to-refresh goes through a shared dispatcher that picks its behaviour from a bare case number. It builds lists with a project-local helper instead of the standard Kotlin collection functions, and it reads Fragment internals directly. I want the dialog to build against its real layout binding. It should use standard library and public Fragment APIs, and give pull-to-refresh a clearly named handler. The visible behaviour must stay the same.

Today `StoreSearchDialog` casts its binding to `ScrollListBinding` in several places: `setupBinding`, both adapter hookups, the refresh listener, the insets block and the static `getDialogBinding`. It reaches the views as `recyclerView`, `storesRecyclerView`, `refreshLayout` and `mRoot`. The layout this dialog inflates generates a binding in the `app.databinding` package, `ScrollListBinding2`, whose views are `firstRecycler`, `secondRecycler` and `swipeRefresh`. Its root comes from `getRoot()`. I switch every cast and view access to that class so the dialog compiles against what the layout produces. Because `getDialogBinding` changes its return type, the listeners in this package that call it probably need updating too. `DialogBackClickListener`, which clears the store list, is the first one I check.

The refresh listener is currently `new DispatchAdapter(this, 8)`. That is a grab-bag class where the integer selects what happens, so nobody reading this file can tell what pull-to-refresh does. I replace it with a dedicated listener that takes only the dialog. Its body has to reproduce whatever case 8 does now, which is probably reloading the online stores and areas. I confirm that before removing the import. I don't want to keep the dispatcher and merely rename the call. The sibling `StoreSearchFragment` gets the same treatment with its own case 7, and after that nothing in this screen depends on the numbered dispatch.

`ListHelper.listOf` and `ListHelper.mutableListOf` become `CollectionsKt.listOf` and `CollectionsKt.mutableListOf`. Behaviour has to match in two places. The placeholder list still holds exactly one `CommonItem(0, 1)`. `renderAreas` still gets a mutable list, because it appends each area and its prefectures after the two fixed rows. The three `observeLiveData` calls pass trailing `6, null` arguments. That is the shape of the synthetic default-arguments entry point, so I call `observeLiveData$default` to match the arity instead of changing the arguments. The consumers stay the same: `DialogListConsumer`, `NoOpListConsumer.Instance` and `ListAdapterUpdater`.

For insets, I read the dialog through `getDialog()` rather than the Fragment's `mDialog` field. It returns the same object through the public API, and the existing `if (dialog != null)` guard still covers the case where the fragment has no dialog. `getRoot()` replaces `mRoot`, and the `Intrinsics.checkNotNullExpressionValue` check stays. `ToolbarConfigProvider` and `PrefectureViewModelResolver` extend a raw `Lambda`. I give them their type arguments (`ScreenViewModel`, `StoreSearchViewModel`) so the generic supertype lines up with the `Function0<T>` they implement and the unchecked warnings go away.

Ordering matters in `onViewCreated`, and I keep it. The prefecture adapter must go into slot 0 of `prefectureAdapterHolder` before `getPrefectureAdapter()` is read for `firstRecycler`. The store adapter must go into slot 1 before `secondRecycler` takes it. The ready/not-ready branch stays as it is. When the view model is not ready, the placeholder row is submitted, the online-store coroutine is launched on the view model's `scope` rather than the view's, and areas are loaded.

Tests should pin down several things. A refresh gesture on `swipeRefresh` should trigger the same reload the old case-8 path did. Before data arrives, the prefecture adapter should hold one `CommonItem`. `renderAreas` should produce the documented count, for example six items for one area with two prefectures and one with none. Both recyclers should get their adapters, with the store list cleared through the back listener's slot. Insets should be applied only when `getDialog()` is non-null. A build check also confirms that no reference to `DispatchAdapter`, `ListHelper` or `ScrollListBinding` is left in this file.